The data-binding classes checked into the app module carry hard-coded numeric binding ids. One example is 48 for the model variable in setVariable and notifyPropertyChanged; another is 0 for the whole-object field check in the onChange handlers. They also use naming that is hard to read, such as capitalised locals like Model, a stray ModelDescription1, and a listener field called modelClickListener. The magic numbers break silently as soon as the set of binding variables changes and the ids shift. I want these binding classes to resolve ids by name through the generated BR constants, and to read like the rest of the codebase, with no change in behaviour.

Right now FragmentMineBinding compares variableId against the literal 48 in setVariable and calls notifyPropertyChanged(48) in setModel. Each onChangeModel* handler, for imgUrl, description, username and menus, sets its dirty bit only when fieldId equals 0. None of those numbers has a name. The class does not even import BR. It only works because 48 currently happens to be the model id and 0 happens to be _all. If another variable is added anywhere in the module, ids after it can shift and 48 may point at something else. setVariable would then return false for the model, and nothing would flag it.

The fix is to import com.jaldelor.idrp.BR and use BR.model and BR._all in those places. I could add private constants in each class instead, but that repeats the same fragility in another spot. BR is the source of truth, and the sibling classes ActivitySearchBinding and ActivityResourceListBinding get the same treatment, including BR.fragmentManager in place of 33. The updateRegistration slot numbers 0 to 3 are a different matter. They are local indices into this binding's listener array and pair with the onChange dispatch, not BR ids, so they stay as literals.

While I'm here I'm tidying executeBindings. The locals Model, ModelImgUrl, ModelUsername, ModelMenus and the others become lower camel case. ModelDescription1 becomes modelDescription, since the "1" suffix is unclear and means nothing. The inline "read ..." comments follow the new names. The cached listener field modelClickListener becomes mModelOnClickAndroidViewViewOnClickListener. That matches the m-prefix convention for fields, and it also keeps the field from clashing with the local modelOnClickAndroidViewViewOnClickListener. I have to make sure every use of the field is renamed together: the null check, the assignment and the setValue(model) chain. A half-rename would either fail to compile or, worse, resolve to the local.

The logic must not move. The dirty masks stay the same: 0x3f overall, 0x30 for the listener, 0x31, 0x32, 0x34 and 0x38 for the individual fields, and 0x20 for the layout manager. The null-model path must still leave the listener null, so rlUser gets setOnClickListener(null). A null ObservableField must still hand null on to setSrcCircle and setText. The single OnClickListenerImpl is still created once and reused with its target swapped.

The other binding classes in the change follow the same pattern. In the inverse listeners, the awkward (x != null ? 1 : 0) != 0 checks become plain null checks, and the variables get readable names. ActivityVideoBinding drops the redundant (Object) and (ViewDataBinding) casts. There are more binding classes beyond these, and each one needs checking for leftover literal ids. I should grep for notifyPropertyChanged( and for fieldId == followed by a digit across the module.

For tests, one check calls setVariable(BR.model, aMineModel) and asserts that it returns true. Another passes an unrelated id and asserts false. A further check calls set() on each ObservableField in the model after binding, then verifies the matching view updates: ivHead, tvDescription, tvName, and the recycler adapter for menus. That exercises the BR._all path. A final check sets a null model and confirms that rlUser ends up with no click listener and the text views are cleared.